Serializing an AdConfig or AdEvent to bytes means calling the opaque method `b()`, which says nothing about what it does. Callers in the example and its tests should be able to write `toByteArray()`, the name protobuf users expect, so the code reads clearly.

Right now `main` in AdMessagesExample builds the config and event messages and turns them into bytes with `.b()`. The test class does the same in the round-trip, unknown-field and truncation tests. Nothing about `b` says "serialize". That trips up anyone who knows the usual protobuf API, where the call is `toByteArray()`. The parse side already reads well through `AdConfig.parseFrom`. So the serializing side should read the same way: the message classes need to expose `toByteArray()`, and every caller should switch over.

I'm keeping the change to naming only, so the bytes produced must stay identical. The hex output in `main` and the existing tests then double as a regression check. Those tests should keep passing unchanged: round-trips for full and default values, skipping of unknown fields, and failure on truncated input. `AdEvent.PARSER.a(...)` still uses an unclear name, but I'm leaving that for now. The message classes themselves change outside this file and still need a look.